When a WeChat payment finishes on one screen, every other open pay screen that listens for the WeChat result reacts as well. The user gets duplicate "支付失败"/"支付成功" toasts, and a screen may even open a success page for money it never charged. Only the screen that actually started the WeChat payment should respond to the result.

Today `EventWeChatCall` in this order-details activity handles any non-null `AppMessage` posted on the bus. It checks the message text for "微信支付成功" and shows a toast. On success it also opens `GoodsOrderSusseceActivity`. The WeChat result is broadcast to every registered subscriber. So if this screen sits underneath a chat transfer or another pay screen, it acts on a payment it never made. I'll keep a per-activity boolean that records whether this screen launched a WeChat payment. It is set right before `APP.wxApi.sendReq` and cleared when the result arrives. Comparing order ids in the message would be tighter, but `AppMessage` probably carries only text, so a local flag is the smallest fix. Clearing it on receipt means a later stray message is ignored too.

The same subscriber pattern exists in `GoodOrderInfoActivityNew`, `PlaceOrdersActivity`, `PlaceOrdersKillSecondActivity` and `WalletActivity`, so each needs the same guard. Tests should reset the default EventBus. They should then pay from a screen stacked over this activity or over the wallet, have WeChat answer "cancelled", and assert that exactly one "支付失败" toast appears.